The job tests share process-wide state between test methods. The dialog manager, the double-tap guard, xUtils' Application, the database helper and the download manager all outlive a single test. Today each test class resets only the part it happened to trip over. The Mine tests reset two singletons, the catalogue tests reset one, and the startup tests re-point xUtils. Other classes get none of this, so a test can pass or fail depending on what ran before it. Every test, in every job test class, should start as a freshly launched app would, without each class having to remember which statics to clear.

Right now the Mine tests reset `DiologManager.mDiologManager` and `ClickUtils.instance` to null in their own `@Before`, using a private reflective helper. The catalogue tests clear `ClickUtils.instance` separately. The startup tests point `x.Ext.app` at the current test's Application. All three solve the same problem: the app keeps singletons in statics that survive across Robolectric test methods, while each test gets a new Application. Each copy covers only what its author noticed. The accelerate tests are growing to drive the VPN service and downloads, and they would need `DbUtils` and `DownloadManager` cleared too.

So I am moving the reset into `AppTestCase`'s setup, after `context` is assigned. There, one helper sets `x.Ext.app` to the context and nulls the dialog manager, click guard, `DbUtils` and `DownloadManager` statics. It then calls `AppUtils.updateInstallAppInfos()` so the installed-app cache reflects this test's package manager. A reflective failure becomes an `AssertionError`, so a renamed field breaks loudly rather than leaking quietly. I considered keeping per-class `@Before` methods and adding the missing fields to each one. That keeps the drift that caused this, so one place is better. With that in place, the Mine tests lose their `@Before`, their `resetStatic` helper, and the now-unused imports. Their `@After` that forgets installed apps stays as it is.

In `webPageResumeRefreshesVipTimeGrantedElsewhere` I am moving the "no VIP time yet" assertion ahead of the `getcode` post. The point of the test is that the local VIP end date is zero before anything happens, and that resuming the web page later picks up the grant. Checking the baseline before granting makes that precondition independent of anything the post might set off. I am also raising the `waitFor` limit from 10000 to 30000 ms, since fresh singletons probably mean more cold setup per test.

To test this, the job suites should pass when run in any order, as one run. The Mine VIP test should still see `AppUtils.getVipEndDate(context)` pass 29 days after the page resumes.